On the home screen, the banner row can show a row title and a "view all" link that belong to some other section. This happens when the list recycles a row that last showed a normal section. The banner section should never show a title or view-all, however the row was reused before.

In FragmentDashboard2's row binding, a HOME_BANNER section skips the title and view-all setup, and its wallpapers carry the section title on each banner. A normal section sets binding.title.text and the view-all handler, and the banner case just leaves these alone. The row views get recycled, so a holder that last bound a normal section keeps its title text and a visible view-all when it is rebound to the banner section. The fix is to set the visibility of title and viewAll on every bind: VISIBLE for normal sections and GONE for the banner. Setting it explicitly in both branches covers the reverse case too, where a banner holder is reused for a normal row.

The test in HomeTest should use adapterDashboard2. It creates one holder, binds position 1 and asserts that viewAll is VISIBLE. It then rebinds the same holder to position 0 and asserts that title and viewAll are both GONE. This relies on position 0 being the banner section in the stub data, which is probably true but worth confirming.